The collected-messages list adapter decides which row layout to use from bare integers such as 1, 3, 5, 6, 10, 28, 54 and 99. Nothing says which message kind each number means. That makes the adapter hard to read and easy to get wrong when a layout is added or the SDK's type codes are checked. I want the adapter to refer to the IM SDK's own named message element types wherever it registers a layout or picks a view type. Text, file, image and video messages, announcement-style attachments, cloud shares, custom emoji content and merged messages should all keep rendering exactly as they do now.

In its init block the adapter registers eight item types through addItemType: text, file, image, video, an announcement row, a cloud share row, an emoji row and a merged-message row. It then maps each TUIMessageBean to a view type in onItemViewType. The registration keys are the literals 1, 6, 3, 5, 28, 54, 99 and 10. The when over list[position].msgType repeats those same literals on both sides of every branch, and its else falls back to 1, the text layout. The logic is really an identity mapping with a default, but the literals hide which SDK element type each one stands for. A reader has to know by heart that 28 is the announcement attachment or that 54 is a cloud share.

The IM SDK class V2TIMMessage in com.im.imsdk.v1 already exposes named element-type constants. I plan to use V2TIM_ELEM_TYPE_TEXT, _FILE, _IMAGE, _VIDEO, _ATTACHMENT_TEXT, _SHARE_CLOUD, _CUSTOM_CONTENT and _MERGER. That means importing V2TIMMessage and swapping each literal in both places for its constant. The default branch also moves to the text constant, so the fallback reads as intent and not as a number.

I could instead define private constants in this adapter, or an enum local to the file. I'd rather not. msgType on the bean is populated from the SDK's element type, so the SDK constants are the source of truth. A local copy would just be another set of numbers that could drift. I'm also keeping the when as it is rather than collapsing it to "return msgType if it is one of the registered types". The explicit branches keep the list of supported layouts visible next to the registrations, and the change stays purely cosmetic.

The main risk is a silent behaviour change if any constant's value differs from the literal it replaces. I still need to open V2TIMMessage and confirm each value. Text should be 1, image 3, video 5, file 6 and merger 10. ATTACHMENT_TEXT should be 28, SHARE_CLOUD 54 and CUSTOM_CONTENT 99. I probably also need to check that those last three are really the codes that produce the announcement, cloud and emoji beans, since their names don't map obviously onto those rows. The eight values must also be distinct. Otherwise two addItemType calls would collide on one key and a when branch would shadow another. Kotlin's when accepts non-const expressions as branch conditions, so Java static finals or companion vals both compile. Still, I'll check they are plain ints and not boxed or Long-typed, because that would break matching against msgType.

No other code should need to change. The ViewHolder classes, the bindings and the onBind bodies stay untouched, and only the keys change. If other adapters or helpers in the project compare msgType against the same bare numbers, they are worth a look for consistency, but that work is separate.

A test should pin down the mapping itself. For a list holding one bean of each supported msgType, the view type at each position should equal that msgType and should inflate the expected holder: TextVH, FileVH, ImageVH, VideoVH, AnnounceVH, CloudVH, EmojiVH, MergeVH. A bean with an unrecognised msgType should get the text view type and a TextVH. Running that both before and after the switch to constants would show that rendering is unchanged.